In a shop's certificate list, adding a certificate does not work end to end. A user should be able to tap "添加证书", type a name, pick a picture, confirm, and then see the new certificate listed next to the existing "配音资格证". Today the picture part of the form is unreliable.

In executeBindings, vm.maxPicCountObser is read only when dirtyFlags matches 0x59. vm.addPicResIdObser is read only under 0x5a. Those masks differ in their low bits. A change that sets bit 1 skips the max-count read, and one that sets bit 0 skips the add-icon read. Bit 2 triggers neither. When a read is skipped, its local (vmMaxPicCountObser or vmAddPicResIdObser) probably keeps its default. If a later setter block then applies that default, the picture view loses its limit or add icon. That would explain why picking a picture on the add form fails.

I'll widen both guards to 0x5f. Then each observable is re-read whenever any of the flags these blocks care about is dirty, including bit 2. An extra read is cheap, and it is less invasive than splitting the bindings apart. I still need to check that the matching updateRegistration calls and the setter guards further down use masks that agree with 0x5f. I also need to check that a null vm still leaves sane defaults. The UI test should pin the full flow: add "录音师证" with a picked picture and confirm, then see both certificates listed.